Connecting to the employee PEAP Wi-Fi from the password page fails or joins the wrong network. The account name is sent where the network name belongs, and the network name where the account belongs. The right network should be joined with the entered account and password.

In EmployeeWifiPwdCallback, the connect path reads the employee setting from WifiSettingCache again and calls wifiConnectHelper.doConnect. It passes account first and ssidName second, then decryptPassword, two empty strings, false, the fragment's connectCallback, the trusted server names (or null), null, isHide and null. The helper's first parameter is probably the SSID and the second the identity, judging by how it is named elsewhere; I should confirm this in WifiConnectHelper before relying on it. With the order as it stands, the helper tries to join a network named after the user's account and authenticates as the SSID string. The cause is the argument order alone, so I swap those two arguments and leave every other argument unchanged.

I also check the other doConnect callers, such as the certificate fragment, to make sure they use the same order. A test should call this path with distinct account and SSID values. It should assert that the helper receives the SSID as the network and the account as the identity, including when no setting is cached and the trusted names are null.